The hand-written serializer for SubsetSmartSwitchData, and the sibling serializers for SmartSwitchData, NotiItem and InstantGameInfo, use kotlinx.serialization pieces that are library-internal: the plugin's own descriptor class and the unknown-field exception. These are not part of the public API, so the code is fragile against library upgrades and may not compile at all. The serializers should depend only on public API while keeping the same behaviour: the same serial names, element names, order, optional and required flags, and decoding results. An unexpected element index should still fail with a serialization error.

Right now the descriptor for SubsetSmartSwitchDataSerializer is a PluginGeneratedSerialDescriptor built with the serial name, `this`, and a count of 19, followed by 19 addElement calls. Each call's boolean marks the element optional. Element 4, personalInformationProcessAgreed, and elements 10 through 16 pass false; the rest pass true. In deserialize, an index that falls outside the known branches throws UnknownFieldException. As far as I can tell, both of these are published only so the compiler plugin's generated code can reach them. Hand-written code should not call them, and a library version change could break us. The other model serializers have the same pattern, so I am fixing them together.

For the descriptor I am using buildClassSerialDescriptor, the public builder. The main difference is that element() needs each child's descriptor up front. The plugin class took the serializer as its second argument and pulled element descriptors from childSerializers lazily; the builder takes them immediately. I am passing childSerializers()[i].descriptor for each index i. That keeps one source of truth for element types, and a mismatch between the descriptor and childSerializers becomes unlikely. The explicit count of 19 goes away because the builder counts the element calls, so I am rewording the doc comment to say the 19 elements must match the 19 entries of childSerializers. The existing comments about why element 4 and elements 10 through 16 are required, despite being nullable, still apply, and I am keeping them.

I considered caching the childSerializers() array in a local inside the builder instead of calling it 19 times. It would be marginally cheaper, but this runs once at object initialisation and the per-index form reads clearly next to the other serializers, so I am keeping the calls. A bigger concern is that descriptors now resolve eagerly while the object initialises. If any child serializer reached back into this object's descriptor, it would see null. The children here look like builtins and nullable wrappers, so this is probably fine. I still need to check gameItemList's element serializer, since it could be a custom one.

For the unknown-index branch I am throwing a plain SerializationException with the message "An unknown field for index $index". UnknownFieldException is a subtype of SerializationException, so callers that catch the public type behave the same. Only code that catches the exact internal class would notice a difference, and nothing should be doing that. The imports change to match: SerializationException and buildClassSerialDescriptor come in, and UnknownFieldException and PluginGeneratedSerialDescriptor go out. I am leaving throwMissingFieldException in place because it is marked InternalSerializationApi rather than hidden, and the class already opts in to that.

Descriptor kind stays a class, and the serial name string is unchanged. Descriptor equality and hashing now come from the builder's implementation instead of the plugin's. That probably matters only if something compares descriptors across the two forms, which I do not expect. Index order in deserialize and serialize stays exactly the same, and each element(...) call has to sit at the same position as its addElement did.

Tests should pin down the descriptor shape for this serializer. That means the serial name, elementsCount of 19, element names in order, and isElementOptional returning false for indices 4 and 10 through 16 and true elsewhere. Each element descriptor should also equal the matching childSerializers entry's descriptor. A JSON round trip should still succeed. Input missing a required key should still fail, and input carrying those keys as explicit nulls should decode. The same descriptor checks are worth running for SmartSwitchData, NotiItem and InstantGameInfo.